The main business service interface gives the app no way to signal when the main screen is ready or visible. It also cannot build tab fragments, show its dialog, or report guide, channel, ROM-switch and feature settings. Business modules need these hooks so the app can ask the active module instead of hard-coding that behaviour.

Today IMainBusinessService, an ARouter IProvider, ends with getPendingCallback and shouldInterceptBack. Callers that need main-screen lifecycle events, tab fragments, a confirm/cancel dialog, guide display or channel and ROM settings have nothing to call. I am adding those methods to the interface: onMainReady, setMainVisible, isMainEnabled, createTabFragment(TabConfig), showDialog with confirm and cancel runnables, shouldShowGuide, getChannelExtra, isSpecialRomChannel, getRomSwitch, getDefaultSwitch, isFeatureEnabled, isExtraEnabled and setSyhConfig. That last one takes a SyhConfig, so I also import it.

The nullable cases need written contracts. getChannelExtra returns an empty string when there is no extra. getRomSwitch and getDefaultSwitch return a boxed Boolean that is null when nothing is set, so callers can tell "unset" apart from false. Adding abstract methods breaks every implementer, and the empty abstract SensorMainBusinessService base that modules extend does not prevent that. TabConfig's import and each module's implementation still need a look. Tests should check that implementations return empty rather than null from getChannelExtra and keep null for the unset switches.